Client and server disagree on the entity IDs for the frog, the evil eye and the eye's projectile, because the IDs are not fixed in the source. Each should get one stable ID on both sides. Separately, a frog's fall should count once, not more.

Today each preInit takes its entity ID from the hash code of a value from MathHelper.func_188210_a. The comments already admit the ID is not fixed in the source. When the loader runs for the client and then for the server, the registered IDs can differ, and mobid only records whatever came out. The evil eye's projectile, entitybulletevileye, gets its second ID the same way. I could sync the IDs at runtime instead, but plain constants are simpler and match both sides. So I will use 1 for the eye, 2 for its projectile and 3 for the frog. They must stay distinct, and I still need to check that no other entity in the mod uses these numbers.

The fall override in both entities calls super.func_180430_e(distance, damageMultiplier) next to the x/y/z locals. It probably also reaches the parent elsewhere, so the fall is applied more than once. I need to confirm that before I drop this call. Tests should check that the server's IDs for the eye, arrow and frog equal the client's, and that a fall of 5 leaves frog.fallen at exactly 5.